The Play Games integration in this class calls into the games SDK through types and members with opaque names: single letters with suffixes, fields called `a` or `d`, and a method called `b`. It is almost impossible to tell what is happening at a call site, such as whether a line signs in, reads a player, or increments an achievement. Maintainers want these references to use descriptive names that state their purpose: sign-in client, authenticator, achievements client, request runner and increment call. Behaviour must stay exactly the same. Sign-in, player lookup, achievement loading, unlocking and incrementing must work as they do today.

Right now the manager reaches Play Games through `m_2`, which it gets from `h_2.a(PlayGamesSdk.instance())`. For silent sign-in it pulls a `c` out of the client's `d` field and passes it, along with the client's `a` field, to a static `m_2.e`. For interactive sign-in it wraps the client in `new d_2(client, 2)` and hands that to `m_2.d`. Achievement work goes through `d3.q_2.a()`, which returns an `o3.r_2`, and every request is routed through `.a.b(...)`. Incremental progress is an `o3.q_2(achievementId, steps)`. Player lookups build `new d_2(client, 0)` and call `.b(request)`. Nothing is broken at runtime. The problem is that none of these names say what they are. Each time I touch this code I have to trace every symbol to its definition to know whether a call is a sign-in, a fetch or an update.

My plan is to give the underlying types and members real names where they are declared, then update the references here. The sign-in client becomes `GamesSignInClient`, with `application` and `authenticatorProvider` fields and static `signInSilently` and `signIn` methods. Its factory becomes `GamesSignInClientFactory.getGamesSignInClient`. The authenticator becomes `AuthenticatorClient`. The request wrapper becomes `GamesApiClient`, with `runRequest`. The achievements entry point becomes `PlayGames.getAchievementsClient()`, which returns an `AchievementsClient` with an `apiClient` field. The increment request becomes `IncrementAchievementCall`. I considered leaving the types alone and adding comments or small local helper methods in this class. Comments drift, and helpers would only add a layer of indirection while every other user of those types would still see the unclear names. Renaming at the source fixes the problem everywhere.

I need to keep this strictly a naming change. The sign-in method currently calls the factory twice in a row, before the silent/interactive branch, and throws away the second result. I keep both calls, because the factory may do initialization or caching, and I don't want to change that here. The integer arguments to the request wrapper stay the same: 2 for sign-in and 0 for player fetches. The casts to `TaskImpl`, the main-thread success listeners and the failure listeners all stay as they are. Some other names stay as well, including `p_2`, `g`, `e_2`, `TaskResultListener` and the `g.l` / `g.m` request constants. They are outside this pass and probably deserve their own follow-up.

The fully qualified `d3.q_2.a()` reference appears in several places, including inline in the achievements-intent chain. I have to catch it as well as the imported ones. Once the references are updated, the `o3.d_2`, `o3.h_2`, `o3.m_2` and `s3.c` imports are no longer used, so I drop them and import the new names from `com.google.android.gms.games` and its `internal` package.

The declarations themselves have to change in the other files. That covers class names, the `a` and `d` fields and the `b`, `d` and `e` methods. I still need to check every other caller of those types across the project. Any file that still uses the old names will fail to compile, which at least makes missed spots obvious.

For tests, compiling is the first gate. Beyond that, I want checks that pin down the existing behaviour. Silent sign-in must still go through the authenticator path, and interactive sign-in through the request-wrapper path, each with its own `PlayGamesCallback` index. Increments must only be sent when `maxSteps != 1`. An unlock must be skipped when `achievementCache` already holds the id. Player and achievement results must still arrive on the main thread.